The notification class has confusing parameter names. addNotification takes a parameter named TinyHandler, which is the same as its type and breaks Java naming conventions, and removeNotification's parameter is the stuttering tinyTinyHandler. The javadoc @param tags repeat these names. The handler-scanning code also builds each handler in a throwaway local variable before registering it. I want these cleaned up so the class reads clearly and is easier to maintain. The cleanup is part of a wider naming pass and must not change behaviour.

Right now addNotification(String, TinyHandler) names its parameter TinyHandler. Inside the method, thandlers.contains(TinyHandler) and thandlers.add(TinyHandler) read as if they refer to the type. Java resolves them to the variable, so nothing is broken, but the code is misleading to read. removeNotification(TinyHandler) calls its parameter tinyTinyHandler and passes its getName() and getNotification() to the two-argument overload. I'll rename both parameters to tinyHandler and update the matching @param tags so the javadoc stays accurate.

In both scanning loops, the one that passes hasTinyHandlerMethods and the static-method one that passes null, each _TinyHandler is assigned to a local tmp and then handed straight to addNotification(event, tmp). The local adds nothing, so I'll construct the handler inline in the call. The constructor runs in the same order with the same arguments, so behaviour is the same. I'm keeping the surrounding comments. One says equality includes the target object, so scanning the same object twice registers nothing new. That still holds, because addNotification still skips equal handlers under the lock.

Renaming parameters doesn't change any signature, and callers pass arguments by position, so nothing else needs to change. The other files in this pass are similar renames, plus a reworded comment and a dropped cast, and don't touch this class. Existing tests probably cover it already. A useful one would check that registering the same object twice leaves a single handler per event, and that removeNotification(handler) removes the entry keyed by that handler's name and notification.